The main activity of the account manager app has its own hardware-key handling. Every key press, including Back, is routed into the activity_keypress event of the main module whenever a handler for it exists. When that handler returns false for Back, the activity finishes. Key presses for this screen should instead go through the standard AppCompatActivity behaviour, with no custom interception of Back or any other key at the activity level.

At present main overrides onKeyDown. The first time it runs, it checks processBA.subExists("activity_keypress") and caches the answer in the nullable onKeySubExist field. If that sub exists and the key is Back on SDK 18 or later, it posts a HandleKeyDelayed runnable to BA.handler and returns true right away. For any other key it calls runDirectly synchronously. runDirectly raises activity_keypress through raiseEvent2. It treats a null or true result as handled. A false result for Back calls finish(), and a false result for any other key falls through to super.onKeyDown. Because Back is dispatched later, the framework never sees it, so Back behaviour depends entirely on the script event.

I am removing the override completely rather than patching the delayed path. That also means dropping the inner HandleKeyDelayed class, the onKeySubExist cache, and the imports that only they used (Build and KeyEvent). With no override, AppCompatActivity's default handling applies, and Back goes through the normal dispatcher. Any back logic the app still needs will probably have to live elsewhere, and the other changed files are likely where activity_keypress callers get adjusted. I still need to check that nothing else in the project calls raiseEvent2 with "activity_keypress" for this activity and expects a return value. A test should confirm that pressing Back on main triggers the default back behaviour and that other keys reach the framework unchanged.